The weight-entry fragments call view model and LiveData APIs through short, opaque method names such as `a`, `k`, `d` and `e`. That makes the code hard to read and keep consistent. Each fragment should use the standard named calls for getting a view model, setting a value, reading a value and observing, with no change in behaviour.

In GetPigGroupWeightFragment, `addMeasurement` looks up the WeightViewModel with `getViewModelProvider().a(...)`. It then stores the measured weight with `remainingWeight.k(...)`, sets the entry type, and pops the nav back stack to 2131297235. `getBaseLimits` makes the same `.a(...)` lookup to read `weightEntry.getValue()` as a Pen. The single-letter names say nothing about intent. The same cleanup is under way across the sibling fragments, which are moving to `get`, `setValue`, `getValue` and `observe`, so this file should match them.

I'll swap `.a(` for `.get(` on the provider and `.k(` for `.setValue(` on `remainingWeight`. I'm assuming these are plain renames of the same methods, so the lookup key, the stored value and the navigation order all stay as they are. `setValue` probably needs to run on the main thread. These calls already run in fragment callbacks, so that should hold, but it's worth a look. A test should confirm that `addMeasurement` still leaves `remainingWeight` and the entry type set before navigating, and that `getBaseLimits` still branches on a farrowing pen.